The friend request dialog still imports the user manager from the old app.user2 package and calls its old accessors for the signed-in user's basic info and self player. That manager now lives in app.session with renamed accessors, so this dialog no longer lines up with it. Every place the dialog needs the current user should use the session-package manager. That covers the greeting message, the chat session lookup and deleting stored request records. The behaviour must not change: the same session id, the same own idx passed to record deletion, and the same sender on outgoing greetings.

Right now the dialog imports UserManager from app.user2 and reaches the current user in three ways. When it builds the greeting flow, it reads getUserBasicInfo().getIdx() on the single-thread pool to form the session id with ChatMsg.generateSessionId, paired with the peer's idx. It then uses the session's stored time to decide whether to show a timestamp. When it sends the greeting, it sets the message's fromPlayer with buildSelfPlayer(). When a request row is accepted or rejected, it deletes the stored record with getChatMsgDao().deleteRecord(idx, own idx), again reading getUserBasicInfo() inside runOnSingleThreadPool.

The need comes from the user manager moving to app.session, where basic info is exposed as getBasicInfo() and the self player as getSelfPlayer(). The dialog has to follow. I'm changing the import and the four call sites directly. The alternative would be a forwarding shim left in app.user2, but that would keep two names for one thing alive, and the other callers are being moved in the same sweep anyway. Those are GameAddFriendRequestFragment, FriendAddRequestDialog, AddFriendAdapter and the two Ludo VIP invite item views. Every class still importing app.user2.UserManager or calling the old accessor names needs the same treatment, and I still need to search the project for the rest.

The subtle point is the self player. The old name said "build", which suggests a fresh object per call. The new name says "get", which may mean a shared or cached instance. The greeting message holds that object as fromPlayer and then serializes it via createMsgBody. I need to check in the session manager whether getSelfPlayer hands out something that sending or storing could mutate, and whether it reflects profile changes made after login. Threading stays as it is: getBasicInfo is read on the background pool exactly where getUserBasicInfo was. I should still confirm the new accessor is fine to call off the main thread. I also need to check that it is non-null whenever this dialog can open, since both the session id and record deletion dereference getIdx() without a null check.

A test should pin down three things. The session id for a given peer matches what the old accessor produced. deleteRecord receives the signed-in user's idx for both accept and reject. A sent greeting carries a fromPlayer equal to the current user, and two consecutive greetings don't interfere through a shared player object.